The home-screen bingo and color-game controllers each cast the home-info payload to BingoHomeInfoRsp by hand after a successful load. The payload should already arrive with its proper type, so these controllers can read tableList directly, without unchecked casts or redundant imports.

Right now, on Status.SUCCESS, HomeBingoGameController does `resource.payload as BingoHomeInfoRsp? ?: return@observe`, and HomeColorGameController does `listData.payload as BingoHomeInfoRsp?`. These casts are there because the payload is probably typed too loosely where the view model exposes it. If anything else ever shows up in that slot, the cast throws instead of failing at compile time. The fix I prefer is to give the LiveData resource in the view model (probably BgoHomeViewModel) a concrete type, so payload arrives as BingoHomeInfoRsp?. Keeping the casts with safe `as?` would only hide a wrong type.

With the type fixed at the source, both controllers just read payload, and the BingoHomeInfoRsp imports go away. The null behaviour must stay as it is. In the bingo controller a null payload still returns early and leaves the previously shown table in place. In the color controller `myData?.tableList` still turns null into an empty check. A test should pin down both the null and the empty tableList paths.